The call state machine is driven by bare integers scattered across the intercom SDK. Examples are `currentState = 0`, `getCurrentState() != 0`, `== 1`, `5 == callState` and `setCurrentState(7)`. Nobody reading CallManager, ClientManager, IntercomManager or the state event handlers can tell what 0, 1, 5 or 7 mean without hunting through comments, and a typo would go unnoticed. The states should be referred to by name everywhere they are read or set. The behaviour must stay exactly the same, so the idle, trying, connecting and terminating logic can be reviewed and changed safely.

Right now CallManager starts `currentState` at 0. `initCall` rejects 257 and 295 with a forceReset whenever the state is not 0. `forceReset` and `forceResetX` both call `closeAll()` and then set the state to 0. Other code does the same thing with literals. ClientManager sets 0 on ret -90 and checks for 1 with -20015. IntercomManager compares against 0 in its start and terminate paths, and checks 5 before moving to 7. EndAckOkEvent and TryingTimeOutEvent set 0 and 7. Comments like "state 0, the idle state" and "In state 1" are the only hint at what the numbers mean.

IntercomType already holds CallCmd for signalling commands. I'll add a sibling CallState holder of int constants: IDLE for 0, TRYING for 1, CONNECTING for 5 and TERMINATING for 7, plus names for any other values that turn up elsewhere. An enum would be more type-safe, but `getCurrentState`/`setCurrentState` take and return int, and public callers such as `isIdleState` and listeners probably depend on that. Plain int constants keep the API and behaviour identical, and they match how CallCmd is done. Each file imports `IntercomType.CallState` and swaps each literal for the matching constant. Comments that mention state 0 can stay, because IDLE is 0.

The one thing to get right is the mapping. Every constant has to equal the literal it replaces, or a guard silently changes. I'll grep the whole module for other numeric comparisons and assignments on the state so the job is finished, not half done. A small test should pin the values: IDLE is 0, TRYING is 1, CONNECTING is 5, TERMINATING is 7. It should also check that `forceReset` leaves `getCurrentState()` at IDLE.